On the game details page, a comment's reply preview ("A回复B： text") can show the little picture marker even when the reply is plain text with no pictures. The marker is left over from whatever the row showed earlier, which makes the preview misleading. The marker should appear only when a previewed reply really has pictures. We also want it pinned down that the preview colours exactly the two user names and leaves the rest of the text plain.

In CommentDetailsDelagate, the reply preview is built from dataBean.getScomments(). When replies exist, ll_reply becomes visible and each of the first two replies is written into tv_comment_1 and tv_comment_2. The picture markers iv_comment_1 and iv_comment_2 probably get set visible when a reply has pics, but they are never reset on the way in. A recycled holder, or a reply with text and no pics, can therefore keep a marker from an earlier binding. The fix is to set both markers to GONE on every bind, just before the scomments branch runs, so that only the pics check can turn one on. I prefer this to adding else-branches inside the one-reply and two-reply paths. A single reset covers every path, including the case where there are no replies at all.

For the test in GameDetailsTest, I seed the store directly under its lock. User 小乙 writes a top-level game comment on target "2" with no images. 阿甲 replies to 小乙 with the content "好" and an empty pics array. Then I log in as a third user and open the details page.

The test should pin down three things on the row holding "预览用的评论". First, the text of tv_comment_1 reads exactly "阿甲回复小乙： 好". Second, its ForegroundColorSpans cover exactly "阿甲" and then "小乙", so the colour never spills onto "回复", the colon or the reply body. Third, iv_comment_1 is GONE. The colour assertion guards the span offsets, which are easy to shift by one around the full-width colon.